Data chooser popups currently get their result count by running the whole search a second time without paging, which doubles the work behind every page. The count should come from the search just run for the page. It must not pick up numbers from other users' searches running at the same time, as a plain shared counter would.

Today getDataChooserResultSize in P0063DCTypDokumentu calls getDataChooserResult with 0 and Integer.MAX_VALUE and takes the size of the list. So every page request pays for a full unpaged search just to learn a number. getDataChooserResult already computes that number before paging. The static int iloscWynikow holds it but is never read. I can't simply return that static, because it is one value shared by every thread, so two concurrent searches would overwrite each other's count. The same applies to DCInternalDB.size and the size fields in DCRodzajDokumentu, DCNumerRachunku and DCNumerWlasnyWyciagu. I'll change all of them together to a ThreadLocal<Integer> that starts at 0, set it in the search method, and return it from the size method.

The cost is a new contract. The count belongs to this thread's most recent search, both arguments are ignored, and the value is 0 before any search. The caller probably fetches the page first and the size second on the same request thread, but I still need to check that ordering. The ThreadLocal is never cleared, so a pooled thread could carry an old count into a later request. The comments must say this plainly. A test should check three things: after a paged search the size equals the total number of matches, not the page length; a search on another thread doesn't change it; a fresh thread gets 0.